Search parameters for annonce listings can't hold everything the list screen's filter wants to send. Filter choices such as delivery-only, sold-only, open-to-discussion, discounts, sort order and paging are lost, and the maximum price is capped at a smaller numeric range than the minimum. Listing requests should carry the full filter so results match what the user selected.

Right now AnnonceSearchParams stores minPrice as a Long but maxPrice as an Integer. That makes the two price bounds inconsistent, and a large upper bound probably can't be represented at all. The class also has no fields for the filter toggles. Yet BaseListActivity assigns params.deliveryOnly, soldOnly and discussOnly from the filter fragment and works with a sort order, so the params object has to expose those fields. I'm also adding page, includeFilterData, discount, fixedDiscount and sortOrder so a single object describes one request.

I'm widening maxPrice to Long rather than converting at the call site, so both bounds share a type and nothing is truncated. Whatever filter.parseMaxPrice returns still needs a check to confirm it assigns cleanly. Most of the new fields are boxed, so a null can mean "not set". The exception is includeFilterData, which is a plain boolean and therefore defaults to false. The code that builds queryParams probably still needs updating to send the new fields. A test should show that a max price above the Integer range is kept, and that unset toggles stay null.